In the song-guessing pages, when a player picks one of the two answers, the answer they did not pick can keep a leftover text colour from an earlier state. This happens because list rows get reused. The unpicked answer should always show the normal dark text colour, matching its normal background, so the page does not look stale or misleading.

In onBind, when isCurJoinAnswer is 1 the code styles the first answer as right or wrong. It then resets the second answer: it hides secondCorrectIcon and sets shape_bg_item_normal. The branch for 2 mirrors this. Neither branch resets the text colour of the unpicked answer. The picked answer probably gets a different text colour elsewhere, for example white on the right or wrong background. Since RecyclerView reuses view holders, a holder that once showed answer two as picked can later bind with answer one picked, and answer two keeps the old colour on a normal background.

The fix is to set the unpicked view's text colour to #333333 next to its other resets. A fuller refactor that resets every view at the top of onBind would also work, but I'll keep the change local and consistent with how the branches already reset background and icon. I still need to check that the final else branch sets both colours, and that #333333 matches the normal colour used there or in the layout.

A test should bind a holder with one answer picked, rebind it with the other picked, and check the unpicked view's colour.